The home commission list screen is written against resource holders, a dimension helper and component parameters that do not match what the app actually provides: the icon and message come from generic wrappers instead of the app's own resources, and the shared list, footer and empty-state components are called with parameter names they do not take. The screen should build against the real resources and components. Its empty-result state should keep the icon and message and offer a clearly labelled "reset filter" action that clears the filters, so users with no matching commissions are not left at a dead end.

Today the content places a Box with weight 1f above a Spacer whose height is the gap between state.tabIndex and state.filterIndex, turned from pixels to dp through a px2DpInt extension property. Inside the Box, LazyVerticalNetworkLayout gets showRefreshOnNotEmpty = false and shows ResetFilterIcon as its empty overlay. ResetFilterIcon builds an EmptyLayout from DrawableRes.emptyResultIcon and AppStringIds.emptyResultMessage and passes the callback as onClicked. The list footer calls LazyVerticalFooterItem with loadStates and onRetry. The problem is that these names do not line up with the app's resources and shared components, which use com.netease.huajia.R and their own parameter names. The neighbouring item and divider files are being moved onto the same R and material theme.

I'll switch the resources to R.drawable.ic_empty_result, R.string.home_commission_empty_result and R.string.presale_reset_filter, and call EmptyLayout with title, painter, buttonText and onButtonClick. That way the reset action becomes a labelled button, not a tap on the whole layout. The footer gets loadState and performRetry. I'll use px2DpInt from DimensionExt as a plain function around the difference. I'll also drop showRefreshOnNotEmpty, because as I understand it the layout already treats a list with items as loaded. That is what the flag was forcing, so I'll update the comment to say this, and I still need to check it in LazyVerticalNetworkLayout. A negative difference between the two offsets would feed a negative height, so I should check how px2DpInt and the callers handle that.

Tests should check four things. An empty result shows the title, the icon and a "reset filter" button that calls onResetFilterClicked. A non-empty list shows no refresh control from the overlay. The footer's retry calls items.retry(). The Spacer should still size itself from the offset gap, so the empty or error layout stays centred above that band.